The gallery action tests carry their own copy of the logic for looking up a drawable resource ID by name, and the shared test base has another inline copy of the same lookup for decoding drawables into bitmaps. The tests also keep a hand-written stream-to-bytes helper, although the platform can already read a whole stream into a byte array. This duplication makes the tests harder to maintain and lets the copies drift apart. The goal is one shared way for tests to resolve a drawable by name, and simpler byte comparisons, with no change in what the tests check.

GalleryActionsTest has two static helpers relevant here. The first, bytes, copies an InputStream into a ByteArrayOutputStream with transferTo, closes the stream and returns the array. The second, imageId, resolves an image name from the fullerton string array to a drawable ID through the activity's resources and package name. Meanwhile AppTestBase.drawable does the same getIdentifier(name, "drawable", packageName) call inline, using the application from RuntimeEnvironment. So the same name-to-ID lookup exists in two places.

My plan is to give AppTestBase a single static drawableId(String name) that wraps the getIdentifier call on the application's resources, and have drawable use it. In the test I can then drop imageId and call drawableId(imageName(activity, 0)) directly. I could make imageId delegate to the base instead, but a one-line wrapper adds nothing. Looking the ID up through the application rather than the activity should give the same result, since both use the same package and resources. That is probably fine, but it is an assumption I'm relying on.

For bytes, InputStream.readAllBytes does the same job as transferTo into a buffer, and both come from the same Java level, so I use it for the resource stream and for the content resolver stream. One edge case: the old helper closed the stream and readAllBytes does not. In a short test with a raw resource and a Robolectric content stream, leaving them open probably does no harm. The removed imports, ByteArrayOutputStream, IOException and InputStream, become unused once the helpers go. File and Files are still needed.

No behaviour under test should change. The save test still compares the raw resource bytes with the file in Downloads and checks the MediaStore insert. The share test still compares the cached PNG with what the content URI serves and decodes the PNG to match drawable(...). Those assertions are the check that the refactor is correct. They should pass with no changes, and any other tests that use drawable should keep passing now that it goes through the shared lookup.